The tests that check the maintenance dialog after a refused server call are flaky. They wait until any alert dialog exists and then assert on its message. If that dialog is still the loading dialog, the message check fails. The tests should wait for the real maintenance dialog and confirm it is actually showing.

Right now the MainActivity test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the latest dialog's message equals "Our Server is under Maintaince". The other screens' tests do the same. The trouble is that "latest" can be a dialog shown before the maintenance one. In the detail, PDF and image listing tests that is probably the loading dialog. So whether the assertion passes depends on timing. I'll fold the message check into the idleUntil condition, so the wait lasts until the latest dialog carries the maintenance text. Then I'll assert that this dialog isShowing(), because a dialog that was created but dismissed shouldn't count.

I'm keeping the expected string exactly as the app spells it. For MainActivity, the checks that the progress view is GONE and the swipe refresh is not refreshing stay as they are. The same wait-and-assert pattern has to go into MoreDetailActivityTest, PdfListingActivityTest and ImageListingActivityTest too.